The interactive launcher runs the game under Robolectric and takes stdin commands: tap, back, wait, shot and quit. Two things get in the way. Toasts and Android dialogs never show up, because a shot captures only the 2D layer, so whoever is driving the game cannot see messages, confirmations or prompts. And a dialog that asks for text, such as a name field, cannot be answered at all, so the flow stalls there. I want the launcher to report each new toast and dialog as it appears. I also want a `type TEXT` command that fills the open dialog's text field and confirms it. The help line and the class comment should list the new command.

Today the launcher's loop reads a line, splits it, and sends `tap`, `back`, `wait` and `shot` to the host. `quit` returns, and anything else prints a usage line. Nothing looks at Android UI outside the game's own drawing. Toasts and AlertDialogs are real framework objects that Robolectric records, but the shot never draws them. So a prompt or a confirmation passes with no output, and a dialog with an EditText blocks the session.

For reporting, I add a `tell()` step that runs after every command except quit. It compares `ShadowToast.shownToastCount()` with a stored count and prints the latest toast's text when the count has grown. If more than one toast came from a single command, only the last one prints. That is acceptable for an interactive tool. For dialogs it takes `ShadowDialog.getLatestDialog()` and prints it only if it is non-null, different from the last dialog reported, and still showing. Otherwise every command would repeat the same dialog. For an AlertDialog it prints the title and message from its shadow. Other dialogs print a bare "dialog:" line so at least their presence is known.

For `type`, I take `ShadowAlertDialog.getLatestAlertDialog()` and search the decor view depth-first for the first EditText. I set it to the rest of the line after the command word, trimmed, then click `BUTTON_POSITIVE` and wait half a second of frames so the game can react. I take the text from the raw line rather than from the split words, so spaces inside the text survive. I use a recursive search instead of looking up a resource id because the dialogs in the game may build their fields in code, and a fixed id would tie this to one dialog. Edge cases: with no AlertDialog open, or with no EditText inside it, this will throw. That fits a debugging harness, but a guard may be worth adding later.

The usage string and the class Javadoc both need the new command. I also note in the Javadoc that toasts and dialogs are printed. There is no automated test for the launcher itself. The check is to run it against a flow that raises a name dialog, confirm that "dialog:" appears, type a name, and confirm the dialog closes and any resulting toast is printed once.